The game canvas keeps the player's lives in a counter whose name talks about "moves". The starting value, the saved-game key and the continue check in the save store use the same wording. The three tile checks that sort bombs by size are called type A, B and C, and those names say nothing about what they test. Anyone reading the life-loss, save/load or scoring code has to work out the meaning again each time. I want the names to say what they are: lives and bomb sizes. Game behaviour and existing saved games must stay exactly as they are.

Today the canvas holds the player's remaining lives in movesLeft, and each new game resets it from movesStart, which is 3. Everything that touches it is about lives. nextLife takes one off, saves, and ends the run when the count is zero or below. endGame sets it to zero before saving. The info screen prints it next to the lives label. The HUD draws one heart fewer than the count. loadSaved and saveGame store it under SaveStore.KEY_MOVES, and SaveStore.hasRecords only offers a saved game when that value parses to more than zero. Nothing anywhere counts moves, so the name is simply wrong.

The tile checks are the same kind of problem. isTypeA, isTypeB and isTypeC each test a fixed set of tile codes. In the scoring routine, type A gives 20 points and calls scanBombTiles with 0, type B gives 40 with 1, and type C gives 80 with 2. When the hero picks up a bomb, the type C branch applies offsetXC/offsetYC, and TILE_73 goes with it. The rising points and blast index show these are small, medium and large bombs, so I'm renaming them isSmallBomb, isMediumBomb and isLargeBomb. I could instead add comments next to the opaque names, but then every caller in the picking and scoring code would still read as letters. Renaming makes those call sites explain themselves.

For the counter I'm using livesLeft and livesStart, and in the save store KEY_LIVES. The important detail is that the key's value stays 2. The record layout is keyed by that integer, so saves already on a device keep loading, and hasRecords keeps reading the same slot. Only the Java name changes. I'll also update the comment above the heart loop so it talks about lives. It still describes the same rule: with three lives, two hearts show.

Some code depends on these names as strings, which the compiler won't catch. ClockTest, BoardTest and SaveStoreTest read and write the field through GameHarness.set and GameHarness.get using the literal "movesLeft". After the rename those calls would no longer find the field. Every one of those literals has to change to "livesLeft" in the same step. I should also search the rest of the project for any other reflective or string use of the old names. The renamed tile checks are private, so their only callers should be in this class, but a quick search is cheap.

Nothing about behaviour should move. The comparisons stay the same: decrement then test for zero or below, the minus-one in the heart loop, and the greater-than-zero test in hasRecords. The scores, the scanBombTiles indices and the offsets are untouched. The fall-through in the scoring routine also stays as it is: the first check has no return and the other two do. The comment there explains that the three sets do not overlap.

The tests should lock in that the renamed counter still behaves as lives. In BoardTest, walking into a hole takes exactly one life off. SaveStoreTest already covers the rest: a saved level, lives and score round-trip through Continue. A save with zero lives makes hasRecords return false. Starting a new game clears the saved game. Those tests, with the updated field name, are what prove the rename changed nothing but names.